Recording a voice note or a video in the event and task editors gives a clip that other apps cannot open. The recording is kept as a URI built from a bare file path, with no scheme. So when the user taps play, the viewer app gets an address it cannot resolve. This affects the agenda event, professional event, finance task and administrative task editors. Recorded clips should be kept as proper file URIs so that playback works. There should also be a test covering the whole media flow: record, size-limit rejection, play, remove, pick from the gallery, and upload with the item.

The four editors, AgendaEventEditActivity, ProfessionalEventEditActivity, FinanceTaskActivity and AdministrativeTaskActivity, each implement AudioRecordEnd and VideoRecordEnd. The recording dialog passes them the recorded file's path and name. Each method stores audioUri or videoUri as Uri.parse of that path. It then checks Constants.getFileLength against 10 and shows file_length_error when the value is larger. Otherwise it goes on to show the media row. Uri.parse on something like /storage/.../clip.mp4 gives a URI with a path and no scheme. A later consumer, such as the ACTION_VIEW intent started from the play button, gets a URI it cannot tell is a file. That missing scheme is the whole bug.

The fix is to build the URI with Uri.fromFile(new File(path)) in all eight callbacks. I considered prefixing "file://" onto the string and parsing it. But fromFile encodes characters that a hand-built string would not, and it says plainly what the value is. Another option is to teach the play and upload code to accept a schemeless URI. I rejected that because audioUri and videoUri are read in several places per activity. Fixing the value where it is created keeps every reader working on real URIs. The length check keeps taking the raw path, so it is not affected. I still need to look at how the upload path reads these URIs, to be sure a file URI suits it as well as a content URI does.

The harder part is the test. It goes in EditorTest, which already shadows the geocoder. Robolectric's ShadowMediaRecorder records nothing, so the output file would be empty or missing after stop. The size check could never fire, and there would be no bytes to play. I'll add a second shadow on MediaRecorder, extending ShadowMediaRecorder, that after stop sets the file at getOutputPath() to a chosen length. It will use RandomAccessFile.setLength so no real data has to be written. A static field lets each step pick the size, and the class config lists both shadows. The recordings land under Constants.dordatixPath, so the test creates that directory first.

The flow uses one event editor. First it records a voice note sized at 11 MiB, which is probably over the limit since getFileLength likely reports megabytes. It expects the file_length_error dialog and no media row. Next it records a 2000-byte video; the video view is driven by two ACTION_DOWN touches, which I assume toggle start and stop. It expects the media row to appear. Tapping play must start ACTION_VIEW with scheme "file", and the file at its path must be 2000 bytes long. That check pins the fix directly. Closing the item must hide the row and bring back the add-voice entry.

Last, the test picks audio from the gallery. It answers the ACTION_GET_CONTENT request with a MediaStore row holding 3000 bytes, then saves the event. The saved event should report media mode 2 and carry a 3000-byte media file. That checks that a picked clip replaces the removed recording and is really uploaded. It also checks that the earlier rejected and removed recordings leave nothing behind.

Two small helpers keep this readable. One dispatches a MotionEvent to a view inside a dialog fragment and idles the looper. The other waits briefly and finds a dialog fragment by its tag, "AudioRecordDialog" or "VideoRecordDialog". The other three activities get the same one-line fix with no tests of their own for now. Their callbacks match this one, so the agenda editor's test covers the pattern.